The code that sets up map encounters speaks of item drops, but it really queues battle enemies. A map monster keeps "drop ids" and "drop delays", and the public static call for a coming fight is addDropTemplate(item, quantity). Yet the battle setup reads those pairs as monster ids and enemy levels. Anyone reading or scripting encounters is misled about what these values mean and could feed in the wrong data. Please rename this path so that every name and comment says monster id and enemy level. Behaviour must stay exactly the same.

Today Monster keeps an int[] dropIds, loaded from the map data's "id" array, and a three-slot dropDelays array. Each slot is the player's agility plus a random offset from -7 to 1, clamped to the two values of the map's "level" array. On contact, dropItems() chooses a count: 1 when the map has a single unit, otherwise 1 to 3. For each one it passes a random id and the matching delay to GameScreen2.addDropTemplate. That method appends to the static dropTable, with row 0 for ids and row 1 for the second values. BattleManager.setupFighters then hands dropTable to spawnFighters for side 2 and nulls it. So the "drops" are the enemy roster and the "delays" are enemy levels. The map data already calls the range "level", and the local in the factory is already named levels. The real problem is naming, and the code around it shows what the names should be.

I am doing this as a pure rename and not as any change in structure. The data shape works: two parallel rows, consumed once per encounter. Nothing here calls for a new type or a reworked table. In Monster, dropIds becomes monsterIds and dropDelays becomes enemyLevels. The constructor's minDelay and maxDelay become minLevel and maxLevel, the loop's delay local becomes level, and dropItems() becomes addEnemies(). In GameScreen2, addDropTemplate(item, quantity) becomes addEnemy(monsterId, level), and dropTable becomes enemyTable. The Javadoc then says row 0 holds monster ids and row 1 their levels. GameScreen2 also has a separate dropTemplates field of SkillFactory[]. It looks unrelated to this path, so I leave it alone and avoid mixing the two up.

Every logic detail has to stay as it is. The clamp tests `<= minLevel` first and then `>= maxLevel`. The random offset is still drawn from -7 to 1. Indexing still uses enemyLevels[k] for k below the count. The Javadoc's point still holds: at most three enemies fit because there are three level slots. Both call sites in the update switch, the contact branch that marks savedState and the state-2 branch, must call the renamed method just before GameEngine.switchToMapScene(). The clearing of the static table in reset2() and in BattleManager must refer to enemyTable, or a stale roster could leak into the next fight.

Because addDropTemplate is public and static, every caller has to change with it. In ScriptRunner, command 63 queues an enemy from its two script arguments and must call addEnemy. Its nearby comment about registering before the scene switch should say "enemy" too. The locals there are named potionId and equipId, which is just as misleading. They are outside this rename, but they probably deserve a later look. The BattleManager comment about the table being consumed exactly once per encounter needs to name enemyTable.

Test code uses the old name as well. The Journey helper's meet() loops over enemy pairs and must call addEnemy. StoryCommandsTest's goToFightOpensTheQueuedBattle queues one enemy before playing the fight script, and it must be updated the same way.

That test is the right one to keep green. It queues monster 1 at level 1, plays the script, and checks that the fighter at index 1 is named 山狼. That shows the queued pair still reaches spawnFighters as an id and level. Since nothing else in behaviour changes, a clean compile with no leftover reference to the old names, plus the existing battle tests passing, is enough to confirm the rename.